Several members and accessors in the frame editing screen have names that no longer match what they hold or do. The share button is exposed as a "left button", and the text input dialog is named as if it were a colour-pick listener. Readers of the click handling and dialog code get misled. The names should describe the actual objects, with no change in behaviour.

In the click listener, the branch that shares the image compares the clicked view against activity.getLeftButton(). That getter really returns shareButton. The right-arrow branch builds a TextInputDialog, then stores and uses it through setColorPickListener and getColorPickListener. The backing field is called colorPickListener even though its type is TextInputDialog. The colour-dialog result handler calls setTextColor on that same field. The confusion is only in the naming. Both lookups already resolve to the right objects, so the listener behaves correctly.

I'm renaming the accessors to getShareButton, getTextInputDialog and setTextInputDialog, and the field to textInputDialog. The listener is updated to use the new names. While I'm in there, the private helper showRewardedAdIfReady also gets renamed. It only requests a load when no ad is loaded and never shows one, so loadRewardedAdIfNeeded fits. Its call sites change with it. Any other callers of the old public names elsewhere in the project probably need updating too, and the build will flag any I miss. There is no behaviour to test beyond confirming that share and the text dialog still work when their views are tapped.